The scheme-term service parses academic years with one `SimpleDateFormat` stored as an instance field. The service is a shared Spring bean, so concurrent requests (looking up a term's dates, adding a scheme base) can corrupt that formatter's state. The result is wrong years or sporadic parse exceptions. Year parsing should give correct results under concurrent load, with nothing else about the queries changing.

`SchemeTermServiceImpl` keeps a single `yyyy` `SimpleDateFormat` as a final field and calls `yyyy.parse(...)` directly in at least two places. One is the query by school, grade, academic year and term built from `getSchemeTermDateReq`. The other is the same kind of query built from `addSchemeBaseReq`. `SimpleDateFormat` holds mutable calendar state during parsing and is not thread-safe. Because the bean is shared across request threads, two parses that overlap can interfere. That probably shows up as a bad `Date` handed to `andAcademicYearEqualTo` or as a spurious `ParseException`, which the existing catch blocks only print.

The smallest fix is a private helper that parses the year while synchronized on `yyyy`. Every call site goes through it, and the field and its possible formatting uses elsewhere stay as they are. I considered a `ThreadLocal` formatter or moving to `java.time`. Either would mean changing more code, and `andAcademicYearEqualTo` still expects a `Date`. A year parse is cheap, so contention on the lock is not a real concern. The helper still throws `ParseException`, so the existing try/catch blocks keep working unchanged. I still need to check the rest of the file for other direct uses of `yyyy`, including `format` calls, and route them through the lock as well. A useful test parses different years from many threads at once and asserts each thread gets back exactly the year it passed in.